The handshake sent to the licence server fills its MajorReleaseDate element with the build date rather than the registration's major release date, so the server gets the wrong value whenever the two differ. Separately, requests wait on a slow server with no limit, so even a short disconnect can block until the server replies. Both should honour the registration and the configured read timeout.

In the handshake XML, BuildDate and MajorReleaseDate are built from the same expression, reg.getBuildDate(). It looks like a copy-paste slip. The fix is to read reg.getMajorReleaseDate() with the same null guard, so a missing date still becomes an empty element. The request path builds an HttpRequest.Builder from the URI and never sets a timeout, so the readTimeout value already in scope there is ignored. Any call, including sendServerDisconnect, then waits for as long as the server takes.

java.net.http has no read timeout on the connection itself. A client-level connectTimeout only covers connecting, not waiting for the response. Wrapping sendAsync with a future timeout would work but adds machinery. Setting timeout(Duration.ofMillis(readTimeout)) on the builder is the direct equivalent. Two edge cases need a look. Builder.timeout rejects zero or negative durations, so I need to check that readTimeout is always positive. On expiry it throws HttpTimeoutException, an IOException, and I should check that callers, probably including the disconnect path, handle that as they do other I/O failures. A test should capture the handshake body against a server that returns 500 and look for the major release date. It should also time a disconnect against a deliberately slow server and check that it returns well before the server answers.